The tablet dock's shortcuts (home, mails, internet, contacts, photos) still name the com.sampleco packages and intent actions. Our suite apps are published under com.briledor, so on a real device these shortcuts point at apps that are not installed. The "current app" highlight also never lights up, because the running app's package never equals a com.sampleco name. Each dock entry should open the matching com.briledor app and be marked selected when that app hosts the dock. The labels should keep showing the same localized strings, read through the string helper the rest of the UI now uses.

In DockActionsManager, an array of five DockAction entries is built and stored in cachedActions. Each entry takes its label from context.formattedString with a DockStrings id, an icon from DockIcons, and an action string plus a packageName. Both the action and the package are hard-coded under com.sampleco.android. The selected flag is an exact equality check between context.packageName and that entry's package string. The resources are compiled against com.briledor.android.launcher.R, so the host apps probably live under com.briledor. That means the selected check can never be true, and the intents built from these actions probably resolve to nothing. The fix is to rename the prefix to com.briledor.android in every action, packageName and selected comparison. Each suffix stays as it is: tablet.launcher with START_MAIN, email, browser, gallery with START_MAIN, and contacts with plain MAIN.

I am keeping the three strings per entry literal and parallel rather than deriving the action from the package. The actions are not uniform, since contacts uses MAIN and not START_MAIN, so a derived form would hide that difference. I also need the action and the package of each entry to change together. If one is renamed without the other, an intent targets one app while the highlight checks another.

For the labels, other files are moving from formattedString to the string helper in f.e.a.b.n.ui. Those include ToolbarItemView and the call log DateItemView, and in ToolbarItemView that package already supplies hide and show. That naming is unclear to me, but it is where the shared UI helpers now live. I will switch the import and the five label calls here as well, so this file stops depending on app.util.ui.formattedString. These labels take no format arguments, so the displayed text should be unchanged. I still need to confirm that string resolves the id the same way. DockStrings maps each id directly to the R.string field of the same name, so the resource lookup itself does not move. The remaining com.sampleco strings and formattedString callers elsewhere in the project also still need a look.

One edge case is the home entry. It targets com.briledor.android.tablet.launcher, while R comes from com.briledor.android.launcher. So the home entry is probably only selected inside a separate tablet launcher build, which I should check rather than assume. Because actions are cached, tests should build the list fresh. A test should check the following:
- every packageName and action starts with com.briledor.android, and no entry keeps com.sampleco;
- exactly one entry is selected when context.packageName equals one of the five packages;
- no entry is selected for any other package;
- each label matches the resource text for its DockStrings id.